The cards in the same-price house list show their time in a different form from the other house lists. That looks inconsistent to users. The time on these cards should read as a date and a time to the minute, the same way the other lists show it.

The same-price page test already walks the rows in samePrice.houseListView. It checks that house 1005 is absent and that each `next` value never drops and stays in bounds (`next * 5 <= 380`). It never looks at what a card's endTimeText actually shows. So the time format on these cards can drift from the other lists without any failure. The likely cause is that SamePriceHouseAdapter's HouseViewHolder binds the raw value or uses its own pattern. Probably the fix is to route it through the same date formatting the other lists use, not to hard-code another pattern in this adapter. That keeps every list in step if the format ever changes.

Some houses may carry no end time at all, so the test should not require every card to match. I'll iterate over the adapter's item count and fetch each holder. The test should assert that at least one card's endTimeText matches the form `\d{4}-\d\d-\d\d \d\d:\d\d`. That pins minute precision: no seconds and no bare timestamp.